The state-handling switch in FirmwareChecker3 has a trailing comment on every case label that repeats a state name. Several of those comments no longer match the constants they sit beside. UP_TO_DATE is labelled FIRMWARE_UP_TO_DATE, and CHECKING_V2 is labelled REQUEST_CHECK_V2. Anyone reading the switch now sees two names for each state and has to work out which one is real. The labels should speak for themselves, with no duplicated or out-of-date names next to them. Behaviour must stay exactly as it is.

The switch in the state-change handler dispatches on CruxSensorFirmwareChecker.CruxSensorFirmwareCheckerState values. Each case label carries an end-of-line comment. For UPGRADE_REQUIRED, CHECK_FAILED, UNKNOWN and UNABLE_TO_START_CHECK, the comment only repeats the constant's name. For UP_TO_DATE and CHECKING_V2, the comment gives a different name: FIRMWARE_UP_TO_DATE and REQUEST_CHECK_V2. Those look like older or alternative names that drifted away from the enum. These comments add nothing when they match and mislead when they don't, because a reader could search for a state that doesn't exist under that name.

I could correct the two mismatched comments so they agree with the constants. That would still leave six labels saying everything twice, and the same drift could happen again the next time a state is renamed. Removing the trailing label comments fixes both problems at once. I'm keeping the explanatory comments inside the case bodies. They say something the code alone doesn't: UPGRADE_REQUIRED returns false with no callback if cloning the recommended version fails, and the V2 request uses the values held by the native checker rather than the call's arguments.

This is a comment-only edit, so none of the case bodies change. The Log.e calls, onFirmwareUpToDate() and its return true, onCheckFirmwareV2Request and the break statements all stay as they are, and so does the structure of each case ending in a break or return. No new test is needed. Existing tests covering each state transition should pass unchanged, and a compile is enough to confirm nothing moved. Related checker classes probably use the same label-comment pattern in their switches. I should look at them and apply the same cleanup so the convention is consistent rather than fixed in only one file.